Many dialog "No", "Cancel" and close button listeners each carry their own copy of identical code that only dismisses the dialog. The duplication makes them tedious to maintain and easy to let drift. The goal is a single shared dismiss behaviour, with each button still closing its dialog and changing nothing.

DeleteCancelListener implements DialogInterface.OnClickListener directly. It stores whichever owner it was built with in a public Object field, and its onClick only calls dialog.dismiss(). CancelButtonListener, StatusCancelListener, SearchClickListener, CancelYearListener and several others repeat the same body, differing only in owner type and field name. I want them all to extend HelpCloseListener and pass their owner to its constructor, keeping every typed constructor so no call site changes. That is simpler than collapsing them into one class, which would touch every caller.

I still need to check that HelpCloseListener's constructor accepts these owner types and that its onClick dismisses the dialog. Those fields (owner, activity, fragment, source) go away, so I must look for any code that reads them. SearchClickListener's handler is replaced once its dialog shows, so it keeps only its closing role. A test should pin down that clicking each button dismisses the dialog and leaves the data untouched.